The repair-list test checks for the "未审核" status by searching the whole activity screen, so it could pass even when that label appears somewhere other than the list rows. The assertion should confirm that the unchecked status shows up inside the repair list itself.

Today checkedRepairGetsItsRepairmanAndMessages waits until the screen text contains "阳台灯不亮" and then asserts that StandIn.screen(list) contains "未审核". That is screen-wide, so a tab title, filter label or header with the same text would satisfy it even if the rows carry no status. The test already fetches the ListView through WeixinRecords.shownList on the next line to click row 1, so the check belongs on that view. I fetch lv first and then assert on StandIn.texts(lv), which probably collects only the text inside the list. I assume texts returns something with contains, but I still need to confirm its return type and that it walks the rows' children.

The wait on "阳台灯不亮" stays screen-wide. It only gates readiness, so being loose there does no harm. After the wait the rows are probably bound already, so reading texts(lv) right away should be stable. The click and the check for Weixin_Fix_No_Check_Detail_Activity are unchanged. No other file needs to change. What the test now pins down is that the status text appears in the rendered list content, not anywhere else on the screen.